When the store server can't be reached, the book page fails silently or crashes. Rating a book leaves the new stars on screen as if they were saved. Tapping buy does nothing visible. Fetching categories or syncing purchases can crash with a NullPointerException instead of reporting a failure.

What I want instead: if the server is unreachable, a rating is not kept, so the bar goes back to the book's stored rating. A download doesn't start. In both cases the user sees the standard server-error message. The two service calls should return null rather than crash, so callers can handle the failure.

In `SoapClient`, `fetchCategories` calls `toString()` directly on the result of `sendRequest`. `syncPurchases` catches exceptions but then logs and returns `data.toString()` after the try block. So whenever the request fails, both calls throw a NullPointerException at the caller, as their doc comments admit. The book page tasks have the opposite problem: they swallow failures. `BookviewRatingTask.onPostExecute` and `TransactionInfoTask` only print the stack trace in their catch blocks. The rating bar keeps whatever the user tapped, and the buy flow just stops with no message.

For the client, I'll drop the `toString()` calls and return the raw, possibly null, string. I'll also concatenate `data` directly in the log line. That keeps the contract simple: null means failure, and the doc comments should say so. I could wrap these in try/catch and return an empty string, but an empty string looks like a valid empty answer, and null is what the other paths already produce. In the rating task's catch, I'll reset the bar from the stored rating, `bookview.rating` divided by 20. That scale is what turns the server value into stars. Then I'll show `R.string.servererror` through `AelUtils.showAlert`. `TransactionInfoTask` gets the same alert. Parsing `bookview.rating` inside the catch assumes it holds a number; it probably always does here, but that's worth a look. Other callers of `fetchCategories` and `syncPurchases` should be checked so they treat null correctly.

The test should point `SoapClient.endpointUrl` at an unreachable local port and assert that both calls return null. After confirming a 2-star rating, it should wait for the server-error alert and check the bar is back at 4.0. Pressing buy should raise a fresh server-error dialog, distinct from the earlier one, while the button still reads "$ 0". Finally it restores the URL so the existing rating and buy checks run against the real server.